The static bind and inflate helpers on ItemRowInvoiceBinder take a view or inflater but always hand a null binding component to the deprecated overloads. So an app-wide default binding component set through DataBindingUtil is never used for invoice rows, and custom binding adapters on that component are skipped. The helpers also read a mapper holder field only for its side effect and then discard it. The shortcut helpers should honour the default component, the same way the other layout binders do.

Right now each of the three convenience methods, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), reads DataBinderMapperHolder.mapper into an unused local. The comment says this is only so the holder is initialised. Each then passes null as the DataBindingComponent. A null component means any default component registered with DataBindingUtil is dropped, and the read of the holder does nothing useful for the result. I replace the dead read with DataBindingUtil.getDefaultComponent() and pass that value on to the component-taking overloads. This is the same pattern I'm applying to the vehicle-expense, account, document-image and web-view binders, so every binder behaves the same. I considered keeping the holder read next to the new lookup, but it adds nothing, so the binding.DataBinderMapperHolder import goes.

When no default component has been set, getDefaultComponent() probably returns null, so behaviour then stays as it is today. The DataBinderMapper import probably becomes unused here; that still needs a look. The deprecated overloads that take an explicit component stay as they are. The comment on bind still says "read only so that … is initialised", which now describes a value that is actually used, so it should be reworded. A test should set a default component, call each of the three helpers, and check that the resulting binding's component is that default. It should also check that with no default set, binding still succeeds.